The API-level guards in the custom page WebView setup compare SDK_INT against bare numbers such as 21 and 7. Readers have to know which Android release each number means. The checks should name the release instead. The behaviour must stay exactly the same on every device, and the same applies across all the custom page activities.

Right now this activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. The comment above the first check explains the 21, but the 7 has no explanation, and "greater than 7" hides that the real floor is API 8. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. I'll keep the operators as they are, >= and >. Rewriting the second check as ">= FROYO" would mean the same thing. But keeping ">" with ECLAIR_MR1 leaves the boundary exactly where it is, so the code stays easy to compare side by side with what it replaces.

The same two guards appear in many other Custompage activities, so they should all change together. One of those files qualifies Build fully as android.os.Build, and that form has to be kept. There is nothing new here that behaviour tests could check. The only thing to verify is that the constant values match 21 and 7.